The product stock screen shows a wrong total when stock quantities are fractional, such as goods sold by weight or length. Decimals are dropped when the total is summed and displayed. The total should keep fractional amounts and be formatted the same way the app formats quantities elsewhere.

Right now the stock loader keeps its running total in an int named qnt. Inside the loop over the JSON result it builds ProdStockItem entries and adds each row's quantity to qnt. That accumulation code still needs a look, but it probably reads or casts each quantity as an integer, or the compound assignment narrows it. The total is then shown with Integer.toString(qnt), so any fraction is gone before the text reaches prod_stock_total. I am changing qnt to a double so the sum keeps decimals. For display I am using myapp.getQntFormat(qnt) rather than Double.toString. Double.toString would print "5.0" for whole amounts and can expose floating-point noise, and the existing formatter keeps this total in line with how quantities appear in the rest of the app.

I still need to check that the line adding into qnt reads each row's quantity as a double, not an int. If it uses getInt, or getDouble cast to int, the total stays truncated even after this change. I should also confirm that getQntFormat accepts a double. To test, I would load a product whose stock rows include fractional quantities and check the total shown, then load one with only whole-number rows and check that the total has no stray ".0".